The action-by member lists for HSE and Quality keep only each member's ID and display name. The server response also carries each member's category, sort sequence and email, and all of that is thrown away. Screens that group, order or contact action-by members need those details. Each stored member should keep its key, category, sort sequence and email for both modules.

Right now the service loops over the HSE array and then the Quality array. For each entry it builds an ActionByDetail with setActionByID and setActionByName from the required "Key" and "Value", tags the module name and project ID, and adds it to actionByDetailList. Nothing else from the JSON object is read, so "Category", "SortSequence" and "Email" never reach the model. I will set the key, category, sequence and email in both loops so the two modules stay alike. "Key" is already read with getString, so reusing it for setKey adds no new way to fail.

The other three fields may be missing from older responses. I will read them with optString and optInt instead of getString, so one absent field does not throw and drop the whole list. The fallbacks are an empty string and zero. Zero could be mistaken for a real position when sorting, which is worth keeping in mind. The setters (setKey, setCategory, setSequance_ID, setEmail) and whatever column persists them in the database handler probably need a check that they exist and get stored. A test should feed both arrays, with and without the optional fields, and assert the four values on each resulting ActionByDetail.